Adding or editing a Zigbee dimmer goes wrong when the device name holds characters that are special in a form body, such as "&", "=", "+" or "%". The name is sent to the server raw, so the server can read a cut-off or wrong name, or other fields can get mixed up. Also, when the server's reply is not valid JSON, the screen crashes instead of telling the user that the add or update failed. The name should arrive exactly as typed, and a bad reply should show a clear failure message and close the progress popup.

Right now the add and update requests in AddZigbeeDimmerActivity build their bodies by plain string joining. The content type is application/x-www-form-urlencoded, but `name` goes in as-is, so an "&" or "=" in the name breaks the key/value pairs. A "+" or "%" in the name can also be read back wrongly. The StringEntity's "UTF-8" only sets how the bytes are written. It does not escape anything. In the callbacks, a JSONException is caught and printed, and then the code goes on to `dataObj.optString("code")`. If the reply is not JSON, `dataObj` is probably still null, so that call throws.

The fix I want is small. I'll wrap `name` in URLEncoder.encode with UTF-8 for both the add and the update bodies. `String.valueOf(name)` guards against a null name, which becomes "null" rather than throwing. I'm only encoding the name because it is the free-text field the user types. The setting JSON, mac and ids are left as they are for now. They might need the same treatment later. The call sits inside the existing try that catches UnsupportedEncodingException, so no new handling is needed. In each JSON catch block I'll show "设备添加失败" or "设备修改失败" with To.tos, dismiss mPopupWindow and return. That way we never touch a null object and the popup doesn't stay stuck on screen.

The curtain and colour activities have the same pattern, so they get the same encoding and guard, and the four-key switch and smart activities get the same encoding. A test should submit a name with "&", "=", "+", a space and Chinese text, and check that the server stores it exactly. It should also send a non-JSON reply for both add and update, and check that the toast shows, the popup closes and nothing crashes.